The view lookups in the payout list adapter and the other adapters and activities still cast every findViewById result to its widget type by hand. These casts are redundant, clutter the code and draw lint warnings. The code should drop them while keeping the same views bound to the same fields.

In PayoutAdapter's getView, when no recycled view exists, I inflate payout_list_item, create a ViewHolder and fill txtPayId, txtDate, txtStatus and txtAmount, each with an explicit (TextView) cast on view.findViewById. Since findViewById became generic, the type is inferred from the assignment target, so the cast adds nothing. It repeats a type already declared on the holder field. It also makes this adapter read differently from newer lookups such as txtMsgTime in the chat adapter, which already go without a cast. Dropping the casts changes no behaviour. A wrong id or view type would still fail, just at the assignment instead of at the cast. This relies on the project compiling against an SDK with the generic signature, which the existing cast-free lookups suggest.

I keep the edit purely mechanical and leave the `(ViewHolder) view.getTag()` cast alone, because getTag returns Object and still needs it. I apply the same cleanup to the other adapters' view holders and to MyJobDetailsActivity and One2OneChatActivity for consistency. In One2OneChatActivity I leave the inline casts that call setText directly on findViewById, since those still need a type to resolve. No new test is needed. A build and a quick check that each list still renders its fields are enough.